The age calculation in DateUtils only subtracts birth year from current year, so anyone whose birthday has not yet come this year is reported one year too old. Ages should reflect whether the birthday has actually passed, since they are shown to users and may drive age-based decisions.

Right now the method formats the calendar time through sdf and parses it back, giving a midnight date. It parses birthDay the same way and returns nowDate.getYear() minus birthDate.getYear(). The existing comment admits month and day are ignored. So someone born in December is counted a year older from January onward. The fix is to keep the year difference and then subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. I stay with the deprecated Date getters the method already uses, and the existing try/catch that returns 0 on any parse failure stays as it is. Moving to Calendar fields or java.time would be cleaner but is a bigger change than this fix needs.

Edge cases: on the birthday itself, equal month and day, no decrement happens, so the person is the new age that day. For a February 29 birth in a non-leap year, on February 28 the day is still earlier, so the birthday counts only from March 1. This is probably acceptable, but it should be noted. Tests should cover the day before, the day of, and the day after a birthday, a month before, and the leap-day case. The clock behind cal probably needs to be controllable so these tests are deterministic. Callers that worked around the old off-by-one probably need a look.